The bookmark screens open the section activity with a bare literal 2 passed to myStartActivity to select the transition animation. Nobody reading the call can tell what 2 means. Make these calls state the intended up-down animation by name, keeping current behaviour unchanged.

In FragmentManageBookmarkLocal, opening a bookmarked novel builds an intent for NovelSectionActivity with the novel and a computed position. It then calls BaseActivity.myStartActivity with the integer 2, which selects the transition. The same literal appears in the other bookmark fragments, including the manga variants, so the meaning of that number is spread across call sites with nothing to document it. I'll replace the literal with a named constant from the shared jp.tornelia.Constants class, ANIMATION_TYPE_UPDOWN, and import it here. The constant must keep the value 2 so that myStartActivity picks the same animation as before.

I'm not converting the parameter to an enum. That would mean changing myStartActivity's signature and every caller, which is more than this cleanup needs. I'll apply the same replacement in the sibling bookmark fragments. I'll also update the comment in FragmentManageBookmarkManga that calls it "the extra argument 2". There's no logic change to test beyond confirming the transition still looks the same.